When the container activity is recreated while a story is open in the news pager (for example on rotation), the reader should land back on the same story. The pager should be at the same position, with that story's title in the toolbar and the back item showing. Also, once the user has backed out of the pager to the news list, one more back press should close the activity rather than get swallowed. Both behaviours need test coverage.

The pager test already opens a story and presses back, then checks that the back item is hidden, the logo is visible and the toolbar title is empty. It stops there, so nothing checks what a second back press does. I want to assert that it finishes the activity. That makes sure the back handling for the pager gets out of the way once the list is showing again, rather than staying registered and eating the press. Recreation is the other gap. The toolbar state (title, back item, logo) is probably driven by the current-screen listener, and the pager's position and story probably live in the fragment and presenter. Any of these may fail to be rebuilt from saved state after a config change, so the reader would fall back to the list or an empty title.

For the new test I use Robolectric.buildActivity(...).setup() instead of the shared starter, because I need the controller to call recreate(). I wait until rv_news has rows, click row 2, wait for NewsPagerFragment, recreate, then wait until the fragment and pager_news both exist again. After that I pin three things: currentItem is 2, the toolbar reads "Coffee drinkers show lower liver stiffness", and menu_back is shown. Checking only that the fragment exists would miss a pager that comes back reset to item 0 or a toolbar left blank.